Preview attachments saved by the handler are sometimes corrupt, and cleaning up attachments deletes too much. Text that appears after an Attachments element ends is still collected into the attachment content. A compressed attachment file also gets the raw content written into it. When a write fails, the partly written file may not be removed. Cleanup removes every file in the grammar directory whose name contains "Preview", including files that are not attachments. Saved attachments should hold exactly their own content, and cleanup should touch only files named like generated attachments.

Today `startElement` sets `isAttached` when it meets an Attachments element, and `characters` appends to `attachContent` whenever `isAttached` is true. The existing comment says it stays true until the next Preview, and `endElement` is empty. So any character data after the closing Attachments tag goes into the buffer: whitespace, sibling elements, later text. That is the first source of corrupt attachment content. `isAttached` probably means something elsewhere ("this preview has an attachment"), so I don't want to change when it is reset. Instead I'll add a separate `inAttachment` flag. `startElement` sets it next to `isAttached`, `endElement` clears it when the name equals `ATTACHMENTS`, and `characters` tests it. I compare the same `name` argument that `startElement` uses so the two stay consistent. Whitespace inside the Attachments element is still collected, as it is today.

In `saveAttachments` the compression flag is read from `attachCompressed`. The compressed branch handles its own output. After that branch, `fileStream.write(attachmentCont.getBytes())` runs unconditionally, so a compressed attachment also gets the raw content written after it. Moving that write into an else branch makes the two paths exclusive. I should still check that the compressed branch writes through `fileStream`, so the shared `flush` and `close` after the if/else still make sense.

On failure, the catch block calls `attachmentFile.delete()`, but the stream opened inside the try is never closed. On platforms that refuse to delete open files, the delete can quietly fail and leave a partial file behind, and the handle leaks either way. I'll declare `fileStream` before the try so the catch can see it. Then I close it if it is non-null, swallowing any close error so the original message is still the one rethrown, and delete after that. A try-with-resources rewrite would be tidier, but it would change the structure around the compression block more than this fix needs.

`deleteAttachments` currently matches with `indexOf(PREVIEW)!=-1`, which hits any file with "Preview" anywhere in its name. Generated attachments appear to follow the form PREVIEW, then a count, then "_$$", then the rest. So I'll require a whole-name regex match of PREVIEW followed by digits and a literal "_$$", with the dollar signs escaped. Because `String.matches` anchors the whole string, the trailing ".*" is needed. PREVIEW is used as a raw regex fragment, which is fine only while it contains no metacharacters, so I'll confirm its value. I also need to confirm that `saveAttachments` really builds names in this form, or cleanup will stop deleting real attachments.

Tests should cover several cases. A document with text after a closed Attachments element must save only the text inside it. A compressed attachment's file must contain only the compressed branch's output. A forced write failure must leave no file and rethrow the original message. `deleteAttachments` must remove files like "Preview3_$$x" and keep a file such as "MyPreview.xml" or "Preview_notes".